Several Swing layouts pass a bare 0 as the gridwidth to GridBagConstraints when they mean "span the rest of the row". It works, but readers misread it as a zero-width cell. Make the intent explicit everywhere, with no change in layout behavior.

In TNGPreferencesEditorColumn the default panel is added to myGUI with a GridBagConstraints whose third argument, gridwidth, is the literal 0. Since GridBagConstraints.REMAINDER is 0, the panel already spans the remaining columns of its row. The problem is readability only. One of the graph panel files even carries a comment explaining that 0 means REMAINDER, which shows how unclear the literal is. The same pattern appears in the BLAST banters, the authenticator and the graph panel, and probably in other files too, so I am replacing the literal with the named constant throughout rather than adding comments everywhere.

Because the constant's value equals the old literal, the layout is unchanged. The weights, fill, anchor, insets and ipad values stay as they are. I have to avoid touching gridx, gridy or gridheight arguments that happen to be 0, since those mean something else. A test would only need to confirm that the default panel still spans the full row.